The user-import task test builds the scheduler's `schedulers` table itself, with a hand-copied definition. That copy can drift from the real schema and hide mismatches. The test should rely on the schema the shared test deployment provides, like the other host-based tests.

Right now the test's setup looks up java:/Cybeo2DS after `host.HostTestSupport.deploy()`. It then runs a `CREATE TABLE IF NOT EXISTS schedulers` whose comment says it copies what `host.scheduler.DBScheduleProviderTest` makes. Because of `IF NOT EXISTS`, whichever copy runs first wins, so a column difference between the two definitions would go unnoticed and the result could depend on test order. I want the table to have one source of truth, the shared database setup, and I will drop the local DDL. I am not keeping a safer variant of the copy, because any copy has the same drift problem.

Before removing it, I still need to confirm that the common deployment or schema script actually creates `schedulers`. If it does not, that setup has to gain it, otherwise scheduling the import fails. The data source lookup stays, because later code may still use it.

A test should show that the import task still schedules and runs whether this class runs alone or after the scheduler provider test.